The wallet passcode screen still reaches its view model through the old `v()` accessor. The rest of the app is moving to a single `mViewModel` property for this, so this fragment is out of step. If that accessor goes away it may stop building, and until then it is inconsistent with its neighbours. The screen should get its view model the same way the other fragments do. Its behaviour must not change: setting a passcode, confirming it, verifying an existing one, deleting digits, and the set-passcode-only exit.

Today `WalletPasswordFragment` calls `v()` every time it needs its view model. It does this when sizing the dot row to `passwordLength`, when binding `model` in `initView`, and when scheduling work through `runOnMain` after an import or a passcode-only save. Nearly every branch of the keyboard listener also uses it: `agreed`, `password`, `confirmPassword` and `passwordLength` are read and written through `v()` on each key press and delete. Functionally it works. But the surrounding code is standardising on a `mViewModel` property, and the binding classes are gaining `getViewModel()` getters that return their `mViewModel` field. This fragment is probably one of the last holdouts on the old accessor.

The fix is a straight substitution of `mViewModel` for `v()` throughout the fragment. I considered caching `v()` in a local at the top of each callback. That would trim the repetition but keep the fragment tied to an accessor the rest of the code is leaving behind. I also considered adding a private wrapper that forwards to `v()`, but that only hides the inconsistency. Using the same property the other fragments use is the least surprising choice. I still need to confirm that the base fragment exposes `mViewModel` with the right type here, and that it is initialised before `initView` and before the adapter's lazy initialiser reads `passwordLength`.

The main risk is a behaviour difference between the two access paths. If `v()` resolved the view model freshly on each call, and `mViewModel` is assigned once, they should refer to the same instance within the fragment's lifetime. That needs a check rather than an assumption. Initialisation order matters most for the adapter. It builds one `PasswordKeybodVO` per digit from `passwordLength`, so if `mViewModel` were not ready when the adapter is first touched, the dot row would break immediately. The `runOnMain` calls in the import branch and the set-password-only branch also now go through `mViewModel`. They should keep dismissing the loading view and navigating exactly as before.

The input logic itself stays as it is, and I want to keep it that way. In confirm mode, digits past `passwordLength` are ignored. The comparison runs only at exact length, a mismatch shows the warning toast and leaves `confirmPassword` as entered, and the `clickGuard` throttle is consulted only once the two entries match. In verify mode, a failed check clears `password`, refreshes the adapter and shakes the tip text. In set mode, the first full entry sets `agreed`, switches the tip to the confirm prompt and hides the dots. Delete on an empty entry computes -1 and does nothing. All of this should read the same with the new property.

Other pieces move alongside. The layout binding for this screen assigns `model`, so it needs to keep accepting the view model instance it is handed. The binding getters going into the other binding classes suggest the same accessor style is being applied there. Other fragments that still call `v()` probably need the same treatment, and I'll search for remaining uses before deciding whether the accessor can be retired.

A test should drive the keyboard listener through the main flows and check the view model state afterwards. For set mode: enter `passwordLength` digits, confirm that `agreed` flips, then enter a matching confirmation and check that the save path runs. For a mismatched confirmation: `confirmPassword` stays intact and no save happens. For verify mode: a wrong passcode empties `password`. For delete on empty: the state is unchanged. It should also check that the dot row has exactly `passwordLength` entries once the view is created.